The two tests for the listening activities screen each construct the B1 "Preliminary" course view model by hand. Both spell out the same use case, the same saved-state entries for level, name and colour, the no-op analytics, and the logout and profile use cases. When the constructor or the course arguments change, both copies have to be edited in step, and they can quietly drift apart. The setup should be written once, so that both tests keep describing the same course and stay easy to read.

Right now the success-path test and the failing-server test each build a ListeningActivitiesViewModel inline. They pass the session's listening use case, a SavedStateHandle holding course_level "B1", course_name "Preliminary" and course_color "#3366CC", NoAnalytics, and LogoutUserUseCase and GetUserProfileUseCase, both built from session.authManager. The two blocks are identical. That duplication is the only problem here, and there is no behavioural bug.

I'll move the construction into a private helper on the test class. It takes the ServerSession and the ListeningUseCase and returns the view model, and I'll add a short doc comment saying it is the B1 Preliminary course's model. I'm passing the use case in instead of calling session.listeningUseCase() inside the helper because each test already pulls that use case out and holds it in a local. Keeping that step in the tests leaves their visible setup unchanged. It also keeps the order in the failure test clear: the use case is obtained, session.failing is set to true, and only then is the view model built. A lateinit field or a JUnit rule would hide that ordering and tie the setup to the session's lifetime inside the use block, so a plain function call is the simplest fit.

The helper's signature names ListeningUseCase, so the file needs an import for it from the listening_domain usecase package. Nothing else in the file changes. The rest of each test stays as it is: the content setup, the waits for "Pictures", and the check that "TRY AGAIN" no longer exists. No new tests are needed. The existing two should still pass unchanged, which is the check that the helper builds exactly what the inline code built.